The offer printout shows wrong data for multi-item offers. The component detail list can pull rows that belong to other companies, or pair an article with the wrong company's article record. The printed net total takes only the first group's sum and drops the rest. The printout should list only company 99's components and show a net total that covers every group, so printed offers match what was actually quoted.

The detail query for offers that do not have exactly one row joins tpredsta_vp to tartikli only on sifart and filters by brojizd. It never restricts poduzece. If several companies share offer numbers or article codes, the join multiplies rows or mixes in foreign components. I am pinning t1.poduzece to 99, the company this printout serves, and requiring t2.poduzece = t1.poduzece. That keeps each article matched to its own company's record. Filtering only t1 would still let tartikli duplicate rows across companies, so both conditions are needed. The placeholder count stays at one, so the setString binding for sBrojPonude is unchanged.

For the net total, the grouped ukupno query can return several rows, but the code reads column 2 of the first row only. The existing comment even admits this. I keep the first next()/getDouble pair and then loop over the remaining rows, adding each sum. This keeps the current behaviour when there are no items: getDouble throws and the table is not added. I am not changing how that empty case works. I am only updating the comment to describe the summing. A test should use an offer whose items fall into at least two groups, and check that the total equals the sum of all groups. It should also check that component rows from another company never appear.